When a month view's date chooser is disposed, its viewer keeps listening to the bookshelf and to every appointment it showed. Both outlive the chooser, so they keep the dead viewer reachable and can call into it. Creating an appointment afterwards still reaches the old viewer. Disposing the chooser should detach the viewer from the bookshelf and from the appointments it was displaying. This prevents leaks and stops disposed widgets from being touched.

The month viewer currently registers an anonymous IAppointmentBookListener on the container's bookshelf so that a new appointment causes a refresh. It also attaches a PropertyChangeListener, held in changeListener, to the appointments behind the displayed occurrences in elements. It calls hookControl(chooser), so ContentViewer already sees the chooser's dispose, but nothing is ever detached at that point. The bookshelf and the appointments live longer than the chooser, so their listener lists keep the viewer alive and keep calling refresh on it.

I'll keep the book listener in a field so it can be removed, and add removeAppointmentBookListener to Bookshelf. Then I'll override handleDispose to remove that listener and to walk elements, removing changeListener from each occurrence's appointment, before calling super. Since hookControl is already in place, handleDispose is the natural place for this; I don't need a separate dispose listener on the chooser. elements may be null if nothing was shown yet, so the loop has to guard for that. I'm assuming each element is an IAppointmentOccurrence, which I believe matches how changeListener gets attached, but that still needs a look.

A test should open the month tab with one appointment, check that its PropertyChangeSupport has exactly one listener, and dispose the month chooser. After that the appointment should have zero listeners and the bookshelf's listener list should be empty. Creating another appointment afterwards must not fail.